The sleep chart's background column view is out of step with the shared base chart class, which uses different names for the touch hook, the data field and the per-item x-position lookup. The view should follow the base class's current API, as the other column charts do, so it builds and keeps drawing one white column per item.

Right now ColumnarSleepChartView declares its third type parameter as Object. It overrides handleTouch, which just returns false. In drawItem it reads chartData.mYValue and places each column at getItemCenterX(index). The base chart API now spells these as onChartClick, a data field, and getXPosition. The histogram-style column chart and the work column view are being moved to those names at the same time, so this view needs the same treatment. I want the third type argument to be BaseData<String, HeatSingleValues> rather than Object, because drawItem needs typed access to data.mYValue. That also probably matches the base class's bound on that parameter, as in HartBaseChartView's T extends BaseData<X, Y>. This means importing BaseData.

The drawing itself stays the same. The column is centred on the x position, the inner gap is a tenth of the slot width, and it is bounded by the bottom line. The click hook still returns false. One edge case remains: drawItem throws when index falls outside data.mYValue, so callers must take indices from the current data. A test should pin down that columns are centred on getXPosition(index) with the tenth-of-slot gap, and that onChartClick still returns false.